In InfoEntity, the two methods that pick a random platform type and a random item type hold the random draw in a local called `temporary`. The name tells a reader nothing about what the value is for. Both methods are long nested ternary chains that compare this value against a row of cumulative thresholds, so a vague name makes them harder to follow than they need to be. I want the local renamed so it reads as the random draw. Behaviour, thresholds and returned types must stay exactly the same. This is part of a wider naming cleanup across the game code.

Today `init_platType` draws a float with `MathUtils.random(0f, 1f)` and stores it in `temporary`. It then walks a nested ternary over `PlatformInterval[infolevelNum][0..6]`. The first threshold the value is less than or equal to decides among NORMAL, MOVING, SPRING, STING, PULVERIZE, STEALTH and BOMB, and anything above the seventh falls through to ITEMS. `init_ItemType` works the same way over nine entries of `itemPercent[infolevelNum]`, ending at SHRINK, with PIWAN as the fallback. The logic is fine. The problem is only that `temporary` hides what the value means, so the comments above each chain have to explain it instead.

The existing comments already call this value "the draw", for example "a draw of 0.6 gives MOVING" and "Any draw above the ninth gives PIWAN". Naming the local `draw` lines the code up with that wording, so each comparison reads as "draw <= threshold". I considered other names such as `roll` or `chance`, but `draw` needs no change to the comments and matches the vocabulary already in use. This fits the other renames going on alongside, such as `bullet1` to `bullet`, `cvisible` to `forceHidden` and `xs` to `direction`.

I could also restructure the ternary chain into a loop over an enum array. That would change the shape of the code and risk changing which index maps to which type. It would also mix a behaviour-sensitive refactor into what should be a pure rename. So I keep the chains exactly as they are, with the same indices, the same `<=` comparisons and the same fallbacks, and replace only the identifier at its declaration and every use. The odd indentation of the chains stays as it is.

For edge cases, every occurrence has to be caught. The platform chain uses the value seven times and the item chain nine times, plus the declaration in each method. A missed one would not compile, because `temporary` would no longer exist. That makes the rename self-checking. Both locals are method-scoped, so no field or other method can clash with `draw` inside these methods. The method signatures, the array names `PlatformInterval` and `itemPercent`, and the comments stay the same. Callers therefore need no change.

Nothing else in this class has to move with it. The behaviour notes in the comments still hold: rows need at least seven and nine non-decreasing thresholds respectively, and the boundary is inclusive. A draw exactly equal to a threshold still selects that bucket.

A test should pin down the mapping so the rename can be shown to be behaviour-neutral. With a stubbed random source, or a row of known thresholds, it should check three things. First, a draw equal to `[0]` gives NORMAL or SHIELD. Second, a draw between `[0]` and `[1]`, such as 0.6 against a row starting {0.5, 0.7}, gives MOVING. Third, a draw above the last threshold gives ITEMS or PIWAN. Whether `MathUtils.random` can be seeded or stubbed in tests still needs a look. If it cannot, compiling cleanly plus a quick play run is probably the practical check.